The cipher helper's key-order operation is being given one consistent name across the codebase. Its other call sites already use the new name, so this entry-check code has to follow. Otherwise it no longer compiles against the helper. The decryption behaviour itself must not change.

Inside EntryCheck's block decryption, the round-key array is passed to CipherState.reverse once before the 16 Feistel rounds and once after the output words are built. The second call probably puts the keys back in their previous order for the next block. The helper's operation is now called reverseKeys, and the other decryption routines call it by that name. Keeping the old name here would leave this file out of step. I do not add an alias on CipherState, because one name is the point of this work. So both calls switch to reverseKeys, and the order and arguments stay exactly as they are. This file also needs an import for EntrySource.Entry. Its use lies in parts of the file I still need to look at.

Because the key reversal happens in pairs, renaming only one of the two calls would be the wrong fix. I should also check that reverseKeys does the same thing the old reverse did. If it does not, every later block in the loop would decrypt with the wrong keys. A good test decrypts a buffer of several blocks through EntryCheck. It should compare the result with the output from before the rename, which confirms the key order is put back after each block.